The nested snapshot task, PendingTask, calls registry helpers that do not exist when it applies its changes: one merges the changed records, the other checks that the snapshot is still open. It cannot compile or link against the registry. It should resolve them and fail loudly, not silently, where the underlying behaviour is absent.

SnapshotRegistry today holds only the shared lock, the global state reference and the list of apply observers. PendingTask now extends SnapshotTask and returns ApplyResult. Its execute path probably asks the registry for the optimistic merges of its changed records and validates that it is open before applying. Those merges are passed on to innerApply, which takes a HashMap. So the registry needs optimisticMerges, taking the current id, the SnapshotTask and the invalid Meta set and returning a HashMap, and validateOpen taking the SnapshotTask.

Neither the record merge nor Compose's open-snapshot set exists in this codebase. SnapshotTask already handles innerApply, closeLocked and advance the same way, by throwing UnsupportedOperationException with a message that names the method. I follow that pattern rather than returning an empty map or a silent no-op, because either would let an apply look like it succeeded. A test should pin down that both helpers throw with those messages. The callers in PendingTask still need a look to confirm the argument order.